Two bugs in the native menu. Colour darkness detection misjudges light colours: for example, an opaque white background is reported as dark. Also, selecting a tab does not scroll the tab strip to centre the selected tab, because the scroll target is computed wrongly. Both should behave correctly.

In isDarkColor, each channel is taken by casting the shifted colour to byte. Java bytes are signed, so any channel value of 128 or more becomes negative and always passes the "< 190" test. That means bright alpha, red or green values are treated as dark, and nearly every light colour is misjudged. Masking with 0xFF into an int keeps the channel in the 0–255 range, so the 190 threshold compares as intended. A test should check that a fully opaque white comes out as not dark, and that channels just above and below 190 land on the right side of the threshold.

In the tab-scroll code, pTab is the tab width and nPos is how many tabs fit in innerWidth. The centring offset currently subtracts nPos from innerWidth, and the end position multiplies the index by nPos. Both of those mix a count with pixels. The correct math is to use pTab in both places, so that endX puts the current tab's left edge at (innerWidth − pTab)/2. nPos then goes unused, but it does no harm. For the first tab, endX comes out negative, so I should probably check how ScrollTask clamps that value.